The shared string-argument dispatcher needs its opcodes 10 to 13 to route to the cache store's four string-taking updates: setting the photo, recording an error, marking the login rejected, and marking the session expired. Today those updates exist only as private extension functions inside the cache store, so the dispatcher has nothing it can call. They should be reachable as plain static calls that take the string first and the cache second. Their current semantics, including the sessionExpired and loginRejected flag differences, must stay exactly as they are.

Inside JwCacheStore, applyPhotoBase64 copies the cache with a new photoBase64. applyError sets lastError and clears loginRejected. applyLoginRejected sets lastError and sets both loginRejected and sessionExpired to true. applySessionExpired sets lastError and loginRejected but, as its comment says, leaves sessionExpired alone. All four are private members with JwCache as the receiver. The dispatcher calls sites such as JwImportActivity.withPasswordInput, which are static functions shaped (String, Receiver). None of these cache updates has that shape, so the dispatcher has no target for them.

I will add a companion object to JwCacheStore with four @JvmStatic functions: withPhotoBase64, withError, withLoginRejected and withSessionExpired. Each takes the string first and the cache second, and each holds the copy logic. The private apply* extensions then just delegate, so each rule has a single definition. I considered making the extensions public, but they are instance members of the store with the receiver in a different position. Java callers would need a store instance and a different argument order, unlike the other targets such as FriendStore.withoutFriend, OrgStore.withoutOrganization and HtmlNode.hasTag. applyClearLoginRejected takes no string, so it stays private and unchanged. The dispatcher's cases 10 to 13 need to be repointed to the new functions.

The risky part is the flag semantics. withError must still reset loginRejected to false. withLoginRejected must still set sessionExpired. withSessionExpired must leave sessionExpired at its prior value. Tests should check each static function against a cache with varied flags, including one with sessionExpired already true and one with it false for withSessionExpired. They should also confirm that dispatcher opcodes 10 to 13 give the same results as the store's own update paths.